The keyboard and dialog click listeners use inconsistent callback names: some implement onClick, others onViewClick. Keyboard swapping and input handling also go through older helper and listener names. All of these should be brought onto one shared submit-style callback and the updated keyboard and input APIs, so the listeners behave uniformly.

CycleKeyboardClickListener currently overrides onClick. When the keyboard view is not GONE, it first hides it. It then advances keyboardSize modulo keyboardLayouts.length, builds a new Keyboard from that layout, passes it to keyboardHelper.setKeyboard, and notifies inputListener.onKeyboardChanged(view, true). The convert and expression enter listeners use onViewClick instead, so the shared ClickListener contract is probably being unified on a single onSubmit method. Every implementer then has to rename its override, or the @Override will fail to compile.

As part of this, I am switching setKeyboard to reloadKeyboard here and in ResetCacheAction. I am also switching onKeyboardChanged to onVisibilityChanged, since the companion API is moving the same way. HideKeyboardClickListener now calls evaluateHistoryInput instead of processInput. The cycling logic itself stays the same: hide first, then wrap the index. A test should check that repeated submits cycle through every layout and wrap back to 0. It should also check that each submit ends with the visibility callback being called with true.